DeviceInfo2's constructor takes parameters named str and str2, and equals uses a flag called z. These names hide which argument is the manufacturer and which is the model, so callers and reviewers can swap them without noticing. Give them descriptive names, with behaviour unchanged.

The constructor assigns its first argument to manufacturer and its second to model, but the signature calls them str and str2. That order only shows up by reading the body. The class comment already says both values must be non-null because equals and hashCode dereference them, so the parameter names should say plainly what each one is. I'll rename them manufacturer and model and assign through this. In equals, the local z records whether both fields match. I'll call it fieldsEqual so the check that follows reads clearly.

The code also suggests collapsing equals into a single return expression. I'm not doing that here, so the change stays a pure rename and is easy to review. The identity shortcut, the type check, the cast to other and the comparison order all stay as they are. Other classes get the same treatment in parallel. Existing equality tests should pass unchanged, and a constructor test that checks which argument lands in manufacturer and which in model pins down the order.